Posting a feed picture fails when it comes from a gallery app whose content provider hands over the image bytes but no file path. The picture shows in the preview, but no file is uploaded with the post. Tapping the image button when the storage permission is already granted should also open the picker. Separately, if a post is deleted before its comments screen loads, the screen shows "Post not found" but leaves the loading shimmer running. Members should be able to post pictures from any gallery, and a failed comments load should not look like it is still loading.

In the feed post screen's result handler, the picked Uri is opened through the content resolver and decoded into the preview bitmap. The upload path then comes either from a path lookup for content Uris or from the Uri's own path, and otherwise is the empty string. A provider whose data column is empty therefore leaves imagePath null or empty, and the upload has nothing to send, even though the resolver could stream the bytes. The opened stream is also never closed. On the permission side, the tap handler appears to open the chooser only after a runtime grant. The branch for a permission that is already held probably does nothing, so it needs an explicit call to OpenFilechooser.

For the fix, I keep the existing path lookup. When it yields nothing, I copy the stream into a file in cacheDir and use that file's path as imagePath. I could require a real path or reject such Uris, but modern galleries often return exactly this kind of Uri. Reading the bytes through the resolver is the one route every provider supports. A single fixed cache file name is enough, because only one picture is pending per post screen. I also close the first stream after decoding.

For the test, I register a small ContentProvider under an authority of my own. Its query returns a MatrixCursor with one row of nulls for whatever projection is asked for, which mimics the empty data column. The image bytes come from registerInputStreamSupplier on the shadow resolver, backed by a small JPEG that I write into the cache directory. The test grants READ_EXTERNAL_STORAGE first, so it also checks that the tap opens the picker when the permission is already held. It takes the started activity for result and feeds back a result carrying the content Uri.

What the test must pin down is the uploaded content, not just the success toast. After posting, I take the new feed row's preview_image, cut the key after ".amazonaws.com/", and read the stored object under filesDir in s3/BUCKET_NAME. Those bytes must equal the original picture byte for byte. That proves the cache copy is faithful and is the file that actually reaches the upload.

The comments case is a separate need. The test takes a feed card, removes its post from the fake server to stand in for the author deleting it, then taps the comment icon and lets the comments screen settle. It expects the "Post not found" toast and then asserts that comment_shimmer is not shown. The comments activity's failure path probably hides or stops the shimmer only on success today. I still need to look at where it handles the error and make sure it clears the placeholder there.

On edge cases, openInputStream can return null, so the copy uses a safe call and skips writing the file rather than crashing. The existing content and file branches stay unchanged for providers that do give a path. The requestFailed handler should also make the feeds and stories toggles clickable again, next to the post button. I have to watch the provider's query so it does not assume a non-null projection beyond what the screen passes.